The feedback screen's progress dialog field has an unclear numbered name, `loadingDialog6`. It is also built with a redundant `(Context) this` cast, which needs an extra import. Several other activities build their progress dialogs with the same cast. The dialog field should say what it is for, and the dialog creation calls should read plainly, so this code is easier to maintain. Behaviour must stay unchanged.

In FeedBackActivity, the dialog is created once during setup with the "sending" string. After that, onLoadStart shows it and onLoadEnd dismisses it. The field name `loadingDialog6` says nothing about its role, and why it carries a number is unclear. I'll rename it `sendingDialog` to match the `common_sending` text it displays, and update the show and dismiss calls to use it. The `(Context) this` cast adds nothing: an Activity already is a Context, and the unchanged call in MyGroupActivity passes plain `this`. So I'll drop the cast and the now-unused `android.content.Context` import.

Before removing an import, I need to check that nothing else in the file still uses Context. The compiler will catch it if something does. The same cleanup applies to ThirdLoginActivity, MyCollectionActivity, ForumsCommonEditActivity, PersonalHomepagePreviewActivity, PushSettingActivity and PrivacySettingActivity. In MyCollectionActivity I'll keep the Context import unless it is truly unused. MyGroupActivity's `loadingDialog5` becomes `quitDialog`. This is a pure rename, so there is no new logic to test. A build plus a quick manual check that sending feedback still shows and hides the dialog is enough.